The keyboard callback interface has grown a mix of names for the same actions: "on…", "press…" and shift-specific variants such as onLeftBracket next to onOpenParenthesis, onPower next to pressPower, and onShiftNthRoot doing what the cube-root key already does. Every binder picks whichever spelling it found first, so one action has several entry points that can drift apart. I want each key action to have exactly one callback with one consistent naming scheme, used by every binder and key handler, without changing which action a button performs or what it reports back.

Right now ExtraKeyboardBinder wires its buttons to KeyboardCallbacks through anonymous EvaluatorCallback instances. The normal presses call onLeftBracket, onRightBracket, onInverse, onSquare, onPower and onNthRoot and forward their Boolean results. The SHIFT commands differ: the power key calls onShiftPower, ignores the result and returns false. alphaE's AdGatedCommand calls onShiftSystem2x2 and also returns false. alphaF's SHIFT descriptor forwards whatever onShiftNthRoot returns. Other classes reach the same actions under other names. DefaultKeyEventHandler opens a parenthesis through onOpenParenthesis. ButtonBinder raises to a power through pressPower, and KeyboardCommands takes a cube root through onCbrt.

That is the problem. The interface has grown a callback per call site instead of one per action. I am collapsing it onto a single set of click-prefixed methods, which means every implementer and every caller has to move together. In this file the left and right brackets become clickOpenParen and clickCloseParen, the same targets DefaultKeyEventHandler's parenthesis helpers move to. Power becomes clickPower, shared with ButtonBinder's power key. Shift-power is an nth root, so it calls clickNthRoot. Shift-nth-root is a cube root, so it calls clickCbrt, the same method KeyboardCommands' isCbrt uses. The 2x2 system shortcut opens the equation menu, so it calls showEquationMenu. I could keep the old names as thin aliases that delegate to the new ones. That would leave the duplicate surface in place, so I'd rather remove the old names and let the compiler flag every stale reference.

The part to get right is behaviour, not naming. Each binding has to keep its own return handling. Shift-power still throws away clickNthRoot's result and returns false, even though the plain nth-root key forwards it. alphaE's shift command still returns false after showEquationMenu. alphaF's shift command still forwards clickCbrt's result. The button modes and the AdGatedCommand wrapper around alphaE stay as they are. The inline comment above shift-power still names onShiftPower, so it needs a look once that method is gone.

Beyond this file, every KeyboardCallbacks implementation has to be checked. Where two old methods merge into one, such as onLeftBracket and onOpenParenthesis, or onShiftPower and onNthRoot, the old bodies probably did the same thing. Any difference between them still needs a look before I drop one. The other binders and key handlers, plus any remaining callers, have to move in the same change or the build breaks.

A test should press each key in this binder through its EvaluatorCallback against a recording KeyboardCallbacks, in both normal and SHIFT modes. It should assert which single method was invoked and what Boolean came back. In particular it should check that shift-power calls the nth-root callback and returns false whatever that callback returns. It should check that alphaF's shift mode returns exactly what the cube-root callback returns, and that alphaE's shift mode opens the equation menu and returns false.